Throughout the game code, strings are still built with long, hard-to-read `new StringBuffer().append(...).toString()` chains. These appear in score and team labels, the match timer, win-screen text, group titles, image resource paths and error messages. On top of that, several error messages carry labels such as "CGame.load()", "CGame.sndDelete()", "CGame.sndLoad()" and "CGame.sndPlay()" that no longer match the methods that print them, which makes logs misleading. I want these expressions rewritten in a readable form and the log labels corrected, with no visible change in rendered text or loaded files.

Every place in this class that builds a string uses an explicit `StringBuffer` chain. That includes the constructor's flag-loading error, the group table and final bracket labels, the score line in the match intro, the timer, the win screen and group titles. It also covers the resource paths for border, text and win images and the sound error handlers. The output is correct but the code is noisy. The chains add nothing the compiler would not produce from ordinary `+` concatenation, so I will use `+` everywhere and keep every literal exactly as it is.

While touching the error messages, I notice the labels don't line up with where they are printed. The image loader logs "CGame.load()", and the sound handlers log "CGame.sndDelete()", "CGame.sndLoad()" and "CGame.sndPlay()". I will relabel these as "CGame.loadImages()", "CGame.releaseSound()", "CGame.loadSound()" and "CGame.startSound()". Those should be the names of the enclosing methods, but I still need to check each one against its method declaration. The same cleanup belongs in the player class, whose AI handlers log "AIAttacker:" and "AIDefender:". Those become "CPlayer.tactAttacker():" and "CPlayer.tactDefender():", and its image loader gets the same rewrite. The menu's "CMenu.sndStart()" becomes "CMenu.startMusic()".

The real risk in this rewrite is operator precedence and left-to-right evaluation of `+`. The border path is where this bites. Writing `"/img/border" + 2 + _idx` would produce "border20" rather than "border2", so the arithmetic needs parentheses: `(2 + _idx)`. The text and win paths concatenate a single variable and are fine. For the timer I will write `time / 60 + ":" + seconds / 10 + seconds % 10`. Division and modulo bind tighter than `+`. The first operand is an integer that gets joined to a string, so every later term is appended as text rather than summed. Replacing the character ':' with the string ":" gives identical output. The team labels `teamName[...] + " (" + teamScores[...] + ")"` start with a string, so they are safe. For bare numbers I prefix `""`, which mirrors the old `.append("")` and keeps the result a `String`.

I am not switching to `String.valueOf` or precomputed strings. The lines in question already format numbers through string building, and `""` plus a value is the shortest direct equivalent. Caching the strings or adding a formatting helper would be a separate change with its own risks to the drawing code. The timer and score code runs every frame, and the compiler turns `+` into essentially the same buffer calls, so I expect no cost difference.

Edge cases are mostly about keeping output byte-for-byte. The timer shows minutes without padding and seconds as two digits, so 65 seconds renders as "1:05". The Cyrillic literals "Поздравляем!", "Вы заняли", "место!" and "Группа" must keep their exact spacing. The `placeText(index)` call stays inline. Both group-title cases return the same "Группа " + group text, and I am leaving that duplication alone.

To verify, I would load a match and confirm that all four border images and all ten text images resolve without triggering the load-error log. The win image for a given `winIndex` should also load. The timer should read "1:05" at 65 seconds and "0:09" at 9. Group titles, final-bracket labels of the form "Name (score)" and the win-place sentence should render as before. Forcing a sound failure should print the new method-named prefix.